The GraphQL response adapters, such as the one for DeliveryFeeFragment, declare their interface and fromJson parameters with opaque types (Ic, xV5, EP2). This makes them hard to read and to match against Apollo's adapter contract. They should be typed against the real Apollo adapter, reader and custom-scalar types.

Right now ResponseAdapter implements Ic<DeliveryFeeFragment>, and its static fromJson takes an xV5 reader and an EP2 customScalarAdapters. The body null-checks both through SC5.i and then walks RESPONSE_NAMES by the index that reader.d1 returns. Nothing tells a reader that these types are Apollo's Adapter, JsonReader and CustomScalarAdapters. I want the declarations to say so: implement Adapter<DeliveryFeeFragment>, take JsonReader and CustomScalarAdapters, and import CustomScalarAdapters from com.apollographql.apollo3.api. I am only renaming types in signatures. The parsing body, the RESPONSE_NAMES order and the branch order stay the same.

Doing this for one adapter alone would leave the code inconsistent, so I am applying it across the sibling adapters too. Where a toJson exists, I am retyping its customScalarAdapters as well. Local fields typed Ic become Adapter. The writer type TV5 stays as it is for now. I still need to check that Adapter and JsonReader resolve in this package without an import, and that the callers compile. A test should check that fromJson still maps each field index to the right property.